Several login-flow layouts handle presenter errors with the same copy-pasted branching. One case shows a network-error toast, another quietly logs a user cancellation, and the rest show the server's message. The wanted outcome is one shared place for that behavior, so every layout reports errors the same way and any change to the rules only needs to be made once.

Right now AutoLoginLayout's onPresentError checks error.getState(). On -1001 it logs "response is null" and shows the "unlock_network_error" toast. On -1002 it logs a user cancel and shows nothing. For anything else it toasts error.getMsg() as-is. EditNewPwdLayout and AccountBindingLayout carry the identical block, so the three copies can drift apart. All of them extend BaseLayout, which already holds mCtx, so I'll move the branching into a protected helper there. I'm keeping it as a helper the subclasses call instead of a default onPresentError, because the type argument may still matter to some subclass later.

Each layout's onPresentError then becomes a one-line delegation. AutoLoginLayout no longer needs its ToastUtil import, and BaseLayout has to import Logger and ToastUtil. Logger stays in AutoLoginLayout, probably for other uses. Other BaseLayout subclasses with the same block still need a look. A test should pin down each state: -1001 shows the network toast, -1002 shows no toast, and any other state shows the raw message.